The annotation flags check crashes with a NullPointerException on annotations that have no Subtype entry. It happens when the F key is missing and again when the flags are evaluated. Such malformed annotations should still be checked and reported normally without the check aborting.

In AnnotationFlagsCheck, annotType comes from dict.getResolved("Subtype") cast to PdfName, and it can be null. The code then calls annotType.getName().equals("Text") in two places. One is the branch where the F key is missing, which adds NoZoom and NoRotate to the expected flags for Text annotations. The other is where the existing flags are checked against those requirements. An annotation with no Subtype therefore throws in whichever branch runs. The comment even says it is dereferenced without a check.

I'll guard both sites with a null test and write the comparison as "Text".equals(...), so a null name cannot throw either. Bailing out early when Subtype is missing would skip the Print flag checks, which still apply, so a local guard is better. A missing Subtype just means the annotation is not treated as Text. I'll update the comment to match. Tests should cover an annotation with no Subtype and no F key, and one with no Subtype and an F key. Both should report the Print flag issue without throwing. A Text annotation should still get its NoZoom and NoRotate checks.